The VIP video screen no longer builds. Its checks of the user's VIP status and its write of the next VIP dialog time call members that don't resolve against the current user model and MMKV API. Sibling screens hit the same errors. It should compile again and behave exactly as before: the same VIP decisions and the same stored "vipDialogTime" value.

Right now the activity calls userBean.isVIP() twice. The first call seeds userWasVip from the cached "userInfoBean" in initView. The second is in the user-info observer, where a VIP response goes to handleVipActivated, a user who was already VIP or isn't awaiting a union-pay result is only refreshed, and anything else goes to handleUnionPayFailure. saveVipDialogTime writes through mmkv.u, a method whose name is unclear and which doesn't resolve. The user model probably exposes isVIP as a property now, not a function. That matches how UnBindPayActivity, MyInfoActivity, VipActivity and CoinVipVideoActivity are being adjusted, so I'll read it as a property and not add a wrapper function back.

For storage I'll call mmkv.encode with the same key and the same value: current seconds plus VIP_DIALOG_DELAY_SECONDS. This matches the mmkv.encode calls the other VIP screens move to. The when branches and their order stay as they are, so the failure path still fires only for a non-VIP result after the union flow. A test should check that a stored VIP user sets userWasVip, that the observer routes the three cases unchanged, and that "vipDialogTime" is written three days ahead in seconds. I still need to look over the rest of the project for other call sites.